The word lookups in LevelWords crash with an index error when a high level is requested but fewer level tables are loaded than the level implies. Requests for such levels should return the words from whatever tables exist rather than failing.

Both lookup paths compute maxIndex as Math.min(level, 8) - 5, so a level of 8 or above asks for table indices 0 through 3. They then walk LEVELS from 0 up to maxIndex inclusive and call LEVELS.get(index) on each. If LEVELS holds fewer entries than maxIndex + 1, the get goes past the end and throws. That happens when a high level is requested while the level tables are only partly populated, for example when some level data was not loaded. Either the set-collecting method or the containsKey check can hit it.

The fix I'd pick is to also stop the loop once index reaches LEVELS.size(). Clamping maxIndex by the list size up front would work too, but that computation sits in two places. A bound inside each loop condition keeps the change local and clear. A level low enough to make maxIndex negative still runs no iterations. Tests should use a LEVELS with fewer tables than a level-8 request needs. Both methods should return results from the tables that exist, an empty set or false when nothing matches, and never throw.